Every caller of the points API (balance, bill list and goods list) has to build its own request body, usually the same one each time, such as a request with positional nulls around a 1. This is noisy and easy to get wrong. Callers that want the standard request should be able to omit the body entirely and get a sensible default.

Today getPointsAmount, getPointsBillList and getGoodsList in PointsApiService each require an explicit @Body argument. The small block classes that wrap them, such as GoodsListBlock, PointsBillListBlock and PointsAmountBlock, each build the body inline with three positional arguments (null, 1, null) that say nothing about their meaning. I want the service methods to default the body to a freshly constructed request. Then a caller can skip it, and the meaning of "the standard request" lives in one place. For this to compile, PointsAmountRequest, PointsBillRequest and GoodsListRequest need no-argument constructors, so every field needs a default. Those defaults should probably match the old (null, 1, null) values, but I still need to confirm that in the model classes. Retrofit suspend functions in an interface can carry Kotlin default arguments, and since each call builds a new instance, the default is never shared state.

The same effort touches the repository and network helpers. Because apiService becomes public, the blocks can reach it. PointsRepository also switches to PointsBillRecord, and safeApiCall becomes generic over BaseResponse<T>, so the bill list returns Result<List<PointsBillRecord>> with a proper type. Separately, the coupon exchange request changes to ExchangeCouponRequest(jifen = goodsId). That changes what the server receives, so I need to check that goodsId really is the cost in points. A test should check that calling each method without a body serializes to the same JSON as the old explicit requests.